Logging across the Android app goes through an in-house AppLogger wrapper. It is imported from two different packages (logging and kn) and called through several different call shapes. We want all of it, starting with DetailsFragment's cart-item creation, to use one standard logging library consistently, so log calls are uniform and easier to maintain.

DetailsFragment imports logging.AppLogger and calls AppLogger.log("createCartItem: ") just before returning the combined cart item. Elsewhere the same wrapper shows up in mixed forms: AppLogger.log, AppLogger.i, AppLogger.instance.logError, AppLogger.instance.e and AppLogger.TREE.tag/d. Some files import it from logging and others from kn. That inconsistency is the need. Since TREE.tag and TREE.d already mirror Timber's API, I'll switch to Timber directly rather than tidy the wrapper.

In this file I'll swap the import for timber.log.Timber and map the generic AppLogger.log to Timber.d, keeping the message text unchanged. The same mapping applies in the other files: log goes to d, i to i, and the error variants to e. Whether Timber actually emits anything probably depends on a tree being planted at app startup, and that still needs a look. Once no callers remain, the old imports can go. A check should confirm the project builds with no AppLogger references left.